MultiplyTransformation does not tell apart instances built with different colours. Glide can return a cached result tinted with the wrong colour when the same image is loaded with another tint. Also, the colour fill does not always cover the whole output bitmap. Each colour should be cached separately, and the multiplied result should be correct at every size.

Right now equals returns true for any MultiplyTransformation, hashCode is a fixed constant, and updateDiskCacheKey writes only ID_BYTES. So two transformations with different colours look identical to Glide's memory and disk caches. The fix is to bring color into all three. equals compares color, hashCode mixes color.hashCode() into the existing constant, and the digest also gets the colour's UTF-8 bytes. These have to agree: equal objects must give equal hashes and identical disk keys. Changing ID instead would not help, since the problem is per-instance state, not the class identity.

The fill rectangle is sized with outWidth and outHeight, but the bitmap being multiplied is toTransform. If result is sized from toTransform, the fill probably misses part of it or spills past it whenever the requested size differs. Sizing the rectangle from toTransform.width and toTransform.height keeps it matched to the bitmap. I should check how result is allocated to make sure of that. Tests should check that two instances with different colours are unequal and produce different digests, that same-colour instances are equal with equal hashes, and that a request where the out size differs from the source size still gets multiplied across the whole bitmap.